The list-parsing code in IndexChannelData and RankIndexGetData first stores each Index_bookData in a one-use local and then copies it into the field. That pattern repeats for every list and makes the parse methods noisy. Tidy them so each field is set directly, with behaviour unchanged.

Right now the parse method in IndexChannelData builds an Index_bookData from json.optJSONObject for "hots_list", "news_list" and "int_list". It puts each one in a local (hots, news, interest) and only then assigns it to hots_list, news_list and int_list. Those locals do nothing. They are never read again and never checked for null. RankIndexGetData does the same for bests, ends, favs, hots and news. The fix is to assign the new object straight to the field. I'm keeping the constructor call exactly as it is, because the comment above it depends on every list being built even when its key is missing, so toJson emits all the fields.

The order of assignments stays the same, and so does the early null return before them, so nothing observable changes. This touches only those two parse methods. A test should parse JSON that has some keys and lacks others. It should then check that every field is non-null and that toJson still writes out every key afterward.